The check-in reward dialog activity (hfmfd5) still gets its layout, view IDs and strings from the holder class dwqmjktpg6 in com.alipay.sdk.m.j. The related reward screens are being moved to the app's own generated resource class in the vch.qqf.image package. These are the newcomer reward dialog, the single-chip dialog and RewardActivity. If this dialog keeps the old holder, the dialogs take their resources from two different places. Once the old holder stops being used, this one could also fail to build or resolve the wrong resources. The dialog should look and behave exactly as it does now.

Every resource lookup in hfmfd5 currently goes through dwqmjktpg6. That covers the setContentView call for activity_qfq_check_in_reward_v2 and the findViewById calls for iv_close, tv_tips, rl_loading, tv_ignore, view_feed_ad and iv_get_reward. It also covers the fncx9.getDecodeText calls for common_check_in and common_receive. The sibling dialogs mwqqi5 and quyauu8 and RewardActivity are all moving to vch.qqf.image.R at the same time. This class is the remaining user of the old holder in this group, so it needs the same treatment.

I will swap the dwqmjktpg6 import for vch.qqf.image.R and point each reference at R.layout, R.id or R.string with the same resource name. That keeps the fix to references only. I could keep the old holder and alias it to R, but that leaves two names for one thing, and the sibling files have already settled on R. I am not touching the logic. That includes the statistics calls, the loadOrCacheVideo(true) pre-cache, the "22000" app-name check behind isTarget, the SecureWindowHelper.dismissView on the reward button, and the click handlers.

The main risk is a name missing from R. Each of the layout, the six view IDs and the two strings must exist under the same name in the vch.qqf.image resources. Some IDs, such as iv_close, rl_loading, tv_tips and view_feed_ad, are shared with the other dialogs, so that part is probably fine. iv_get_reward still needs checking. The dwqmjktpg6 holder class may still be referenced by other files. Before anyone removes it, I need to search for remaining uses outside this set, since further files are changing as well.

There is little logic to test here. A launch test of this activity should confirm that the layout inflates and that findViewById returns non-null views for iv_close, tv_tips, rl_loading, tv_ignore and view_feed_ad. The statistics event for showing the dialog should still carry the decoded check-in text. Clicking the reward button should show the loading overlay and send the decoded "receive" text in its statistics event. A compile of the whole module also shows whether any resource name is missing from the new R.